Mana potions in the inventory cannot be used to get MP back. If a player spends MP on a skill, picks up the Mana İksiri stack lying beside the start and then uses one from the Envanter bag, they expect the stack to drop by one and their MP to be restored. That should hold in the running game, and it needs a test that follows the same path a player does, so it stays working.

As I understand it, the inventory's use action has no case for mana potions yet, so using one does nothing to MP. The wanted behaviour has two parts. Using a Mana İksiri consumes one from its bag slot. It also raises the player's mp back up. Whatever item handling sits behind act(19) probably needs a branch for this potion id, and the native state probably needs to apply the MP change. Those parts still need a look in the other files.

For the test I want a real end-to-end path rather than seeding the bag or setting mp directly. Seeding would skip the loot pickup and the skill cost, and those are exactly what a player goes through. First I tap hud.slot(1) on the CombatHud to cast Rüzgar Adımı, then wait until mp has dropped by 30. Next I close the menus and wait for loot cards. I take the card position from NativeWorld.lootLabels(), scale it by the world view's size and tap it on that view's parent, then wait for the LootHud window to show. I draw it once so panelHit("collect") has bounds, tap collect, and wait for slot 19 to hold id 389014000 with count 3. Finally I open the inventory, act on slot 19, and wait for count 2 with mp back at its starting value.

One edge case matters here. The check demands that mp equals the original value exactly, so it covers restoration up to the point the skill took. It does not cover overflow past the maximum. Whether the potion caps at max MP is worth confirming in the item logic. I rely on until() polling everywhere, because the casting, the pickup and the item use all happen asynchronously.